The shared training-journey test helpers are too rigid for the new set-recording tests. Those tests have to connect the encoder from the New training tab before the exercise is chosen, but the helpers that walk a registered user to the weight picker or the training summary give no chance to act on the main menu along the way. The backend helper also only sends JSON POSTs, while checking the saved training probably needs a plain read of the backend. The helpers should allow both, and the existing tests, such as the last-trainings one, should keep working.

Right now openWeightPicker registers the user, starts the app and takes the MainMenuBottomNavigationActivity. Then it clicks start_button_new_training straight away and moves into the exercise list. openTrainingSummary builds on it, so neither helper lets a caller touch the tab first. The new set test has to open the encoder selector from that main menu and connect the encoder before the training begins. I'll add an optional callback that receives the main-menu activity and runs just before the start button is clicked. It defaults to doing nothing, so current callers keep their behaviour. openTrainingSummary gains the same parameter and passes it through. A callback suits this better than splitting the helper in two, because the steps before and after the tab stay in one place and the set test only supplies the extra step.

The post helper always sets the method to POST, turns on output and writes a JSON body. Reading a saved training back needs a request with no body, and writing to the output stream would make that impossible. I'll widen it into a request function that takes the HTTP method, the path and an optional JSON string. The output, the Content-Type header and the body write happen only when json is non-null. The bearer token and the response read stay as they are. I'm renaming it rather than overloading it because post would be a misleading name for a GET.

The one other caller I know of is LastTrainingsTest. Its loop has to call request with "POST" and the same path and body, and that test should still list the two trainings it seeds. The new SetTest pins down the callback: connecting the encoder inside it has to take effect before the exercise list opens. It also pins down the bodiless path, which probably reads the stored training back to check that it was saved.